The activity classes carry small bits of noise that lint and the IDE keep flagging. There are redundant casts on findViewById results, and there are temporary variables that are assigned once and then immediately returned or reassigned. The logging in the messaging service uses an unhelpful tag. The aim is to tidy these spots so the code reads cleanly and warnings go away, with no change in runtime behaviour.

In MainActivity, webView is fetched with an explicit (WebView) cast on findViewById. I expect the project compiles against an SDK where findViewById is generic, so the cast is probably redundant and the IDE flags it, but I'll confirm the compileSdk. The same cast pattern appears in ViewActivity and in NotiActivity's TextView. In the file-chooser result path, dummyResultUri is assigned and then copied into result, so I can assign Uri.fromFile directly. In the AsyncTask's doInBackground, res only carries the upload result to the return. In the "/m" branch, token is initialised to "" and then overwritten straight away by the prefs lookup. I'll collapse each of these to a single expression, because each rewrite is value-for-value identical. In NotiActivity the Handler local is used once, so I'll post on a new Handler directly. In MyFirebaseMessagingService the "help" local exists only as a log tag, and I'll use "Firebase" instead.

None of this should alter behaviour. Evaluation order stays the same, and the debug Log.d calls in doInBackground are left as they are. The only observable difference is the log tag, and that's worth a quick search in case someone filters logcat on "help". There's nothing new to unit-test. A build plus a smoke run of file upload, the token packet on "/m" URLs, and the notification auto-finish is enough.